The shared ImageLoader composable has had its parameters renamed: the content-scale argument is now `scale` and the image source is now `image`. LimitedOfferBigBanner still passes `contentScale` and must be updated to match. Until then the module does not compile and the banner cannot be built or shown.

LimitedOfferBigBanner calls ImageLoader twice. The background image uses Crop inside a matchParentSize, clickable modifier with centre alignment. The smaller image near the top end uses Fit. Both calls pass the scale as `contentScale`, which ImageLoader no longer accepts. The other callers, such as UserInfo, ProjectItem, ContestItem and AchievementBanner, are being moved to `scale`, and UserInfo and AchievementBanner, which use a named source argument, to `image`. I could add a deprecated `contentScale` overload to ImageLoader, but keeping two spellings for the same thing only invites drift. Renaming at each call site is simpler and matches what the other callers do.

In this file the image source is passed by position, so only the scale argument needs its name changed. The Crop and Fit values and the modifiers stay as they are. Some of the other callers still pass the source as `url`, so that parameter name probably needs a look against the new signature. Behaviour should not change at all. A screenshot test of the banner's two image areas would confirm that cropping and fitting still work as before.